The drawing helpers in the ad/battle screen code have names that say nothing true about what they draw. One is called as if it drew a generic "block", its wrappers read as if they drew a "cell" or a "row", and the routine that renders the option menu in edit mode is named as if it only painted a hint. Anyone reading the battle phases has to open each helper to learn that they draw unit records or the menu. Please give these helpers names that match what they draw, consistently across every screen class and in the doc comments, with no change in behaviour.

Right now the battle-phase painting code calls three related helpers. drawBlock takes a position, a pointer and a byte grid, and draws one record from that grid as a layered unit sprite. drawCellAt always passes boardData with pointer 0, and drawRowAt passes boardData with a caller-supplied pointer. The phases call these in loops to lay out the hero and companions, often appending a name from heroNameIds or companionNameIds beside each one. In phase 8, when editing is set, the code calls paintHint. That method's own doc comment says it draws the menu view: the hint for the entry under menuCursor, the items shown this stage, and the cursor sprite.

The problem is only in the names. "Block", "cell" and "row" describe the grid storage, not what appears on screen, which is a unit. "Hint" describes one part of a view that also holds the items and the cursor. So I am renaming drawBlock to drawUnitFrom, since it draws a unit from whichever grid it is given. drawCellAt becomes drawFirstUnit, because it always draws record 0. drawRowAt becomes drawUnit, because it is the everyday form that draws one unit of boardData by pointer. paintHint becomes drawOptions. I considered the lighter path of keeping the names and adding comments, or adding new names as thin wrappers around the old ones. Both leave the misleading names at every call site, where readers actually meet them, so a straight rename is cleaner.

Several classes share the AdScreen name and each has its own copy of these helpers, so the rename has to go through all of them at the same time. That covers the call sites in the per-phase switch here, including the six-slot layout that mixes drawBlock on extraUnits with drawRowAt on boardData. It covers the wrapper definitions and their doc comment elsewhere, and the call that halves its arguments before drawing the first unit. It covers the paintHint definition, its reference in a class header, and the inline comment about level 3 showing two items. In the same sweep I would rename other vague names that appear in doc comments: spawnPiece to applyEventChoice, initLevel to endRound, pickCell to pickSlotMessage, and bonusFlag to specialEvent. That keeps the prose consistent.

The doc comment on extraUnits here also names drawBlock. It says levels 1 and 2 loop over its length with four-entry position arrays, so it must have at most four rows. That constraint is unchanged. Only the helper's name in the sentence needs updating, or the comment would point at a method that no longer exists.

No logic moves. Arguments, loop bounds, phase conditions such as battlePhase not being 1 or 5, and the byte casts on the pointer all stay as they are. Since these helpers are private static, the compiler will catch any call site I miss. Comments will not be caught that way, so I should search for the old names in comment text across the project afterwards.

For verification, the main thing is that painting each battle phase, and the phase 8 edit-mode menu, produces the same output as before. A test could capture the draw calls made for a fixed boardData and extraUnits in each phase and compare positions and pointers before and after. It should also check that edit mode still shows the hint, the shown items and the cursor, and does not draw the HUD.